There are currently two logout confirmation dialogs in the driver app. The account tab shows its own dialog before logging out. BaseActivity also has a full logout dialog in showDialogLogout that clears the stored login and restarts at the splash screen. Please drop the duplicate from the base class so that logout has only one flow to maintain. The user-facing logout behaviour should stay the same.

Right now BaseActivity.showDialogLogout builds an AlertDialog using R.string.mess_logout with yes and no buttons. On yes it calls User.clearLoginInfo, starts SplashActivity with NEW_TASK and CLEAR_TASK, and finishes. As I understand it, the account tab asks for confirmation with its own dialog and never reaches this method. That leaves two copies of the logout logic that could drift apart. I still need to search the project to confirm there are no other callers of showDialogLogout, because any screen that relies on it would quietly stop logging out. I'll also check that R.string.mess_logout, yes and no are still used somewhere else, so they don't become dead resources.

showDialogLogout is declared in the BaseView interface, so I can't simply delete it without touching that interface and every implementer. The smaller step is to leave the override with an empty body and a comment explaining that the account tab owns the logout confirmation. Once the body is empty, the Intent, AlertDialog, User and SplashActivity imports are unused and should be removed. A test should check that logging out from the account tab still clears the login info and lands on the splash screen with the back stack cleared. It should also check that calling showDialogLogout on a BaseActivity shows no dialog.